The image pager fragment has accumulated clutter that makes it harder to read and maintain than it should be. Some resource references spell out the app's full package while others in the same file do not. View lookups carry casts that are no longer needed. Values are parked in throwaway locals for no reason. The menu handlers reach the fragment's own context through two public static accessors that return the same value. I want this class tidied into one consistent, direct style, with no change at all to how the pager, ads or menu actions behave.

The fragment mixes two ways of naming resources. Much of the file already uses the plain R, for example R.layout.item_pager_image, R.layout.fr_image_pager and R.integer.is_urdu_slide. Elsewhere the code writes gm.general.aqwalezareen.R in full: for app_id in the adapter constructor, for the image, text and loading view ids, for inter_ad_lap, and for the pager_menu inflation. Because the short R already resolves in this file, both spellings name the same class. The long form only adds noise and hides which references matter. I will shorten all of them to R. That should not change any resolved id.

The findViewById calls for the image, loading, pager and adView are cast explicitly. The TextView lookup right beside them has no cast and already compiles, so the build clearly has the generic findViewById. The casts are dead weight, and I will drop them so every lookup reads the same. Each target field or local keeps its declared type, so inference still yields ImageView, ProgressBar, ViewPager and AdView.

In onCreateView, pagerContext and pagerActivity exist only to be passed to the ImagePagerAdapter constructor on the next line. I will pass getContext() and getActivity() straight in. The calls happen in the same order with the same arguments, so the adapter receives exactly what it did before.

The most notable piece is the pair of public static methods, getPagerContext and getItemContext. Each takes the fragment and returns its context field, and the doc comment admits they are identical. The apply handler calls one and the toggleFavorite handler calls the other, each passing ImagePagerFragment.this. That is an indirect way to read a field the anonymous classes can already see. I will use context directly in both handlers and then delete both methods rather than merge them into one, because a static accessor for the fragment's own field adds nothing. I still need to confirm two things. First, that context inside those nested listeners resolves to the fragment's field and not to some local of the same name in onCreateView. The static helpers read imagePagerFragment.context, so the field certainly exists, but the shadowing check is worth a minute. Second, because the methods are public, I should search the whole project for other callers before removing them. If any exist, they would need the same direct replacement.

The comment in onPageScrolled about position also reads awkwardly, and I will reword it without changing its meaning. The behaviours the other comments describe stay exactly as they are. Menu handlers are rebound on scroll, interstitials are tied to instantiateItem rather than to visibility, and the favorite toggle runs before the list reload. This is a tidy-up, not a fix.

Since nothing is meant to change at runtime, a test should pin down that behaviour holds. Opening the pager at a given IMAGE_POSITION should land on the same page, including in the right-to-left reversed case. Each page should still inflate with its image, text and progress bar. The options menu should still inflate pager_menu. The apply action and the favorite toggle should still run with the fragment's context, and after toggling a favorite the list should reload from the database and the pager should pop back. A clean compile is the other check: it shows that no caller outside this class relied on the removed static methods.